When the technical analysis list fails to load because the server response has no usable "d" array, the screen just stays empty. The failure is only logged and nothing is shown. Users should see a short message saying no list was found, so they know loading failed.

In TechnicalFragment, the response callback parses jsons into a JSONObject, pulls the "d" array, and converts it into a List<Technical> through JsonUtility. If "d" is missing or is not an array, a JSONException is thrown. The catch block only calls printStackTrace, so the user gets a blank fragment with no hint of what happened. The comment above the parse says this outright: the exception is only logged and no message is shown.

I'll keep the stack trace and add a short Toast with the text "No list found", using the fragment's context field. The same quiet-failure pattern probably exists in the technical and fundamental list activities, and those should get the matching Toast so all list screens behave the same. The comment needs to say that a JSONException now shows a message. A test should feed a response without "d" and check that the toast appears and nothing crashes.